The round-trip tool accepts OCIL, XCCDF and OVAL variables documents, but it cannot read an OVAL system characteristics document. It should unmarshal and re-marshal those documents too, including the platform item elements (aix, apache, hpux, independent, ios, linux, macos, sharepoint, solaris, unix, windows). These are the collected results that scanners produce, so the tool needs to handle them.

Right now Roundtrip builds its JAXBContext from three ObjectFactory classes: OCIL core, XCCDF and OVAL variables. Handing it a system characteristics file fails, because the context knows no class for that root. Adding the root class OvalSystemCharacteristics fixes the root, but the items are a different problem. In the document, items appear as platform-specific elements such as linux rpminfo_item or windows accesstoken_item. Each one is declared in its own platform ObjectFactory as a member of the substitution group headed by the abstract item element. JAXB only picks up those element declarations when the registry class is passed in explicitly. Otherwise the items are unknown elements and are lost or fail on read.

So I pass the root class plus all eleven platform ObjectFactory classes, and add a comment saying why. The alternative of passing each item class directly would register the types but not the element names or the substitution link. The new OvalSystemCharacteristicsTest builds its context from the same root class and eleven platform ObjectFactory classes. It should check that core fields and items from several platforms survive a write and read back, with their concrete item classes intact.